Calling setLcmMessageType on a LifeCycleManagementPort more than once leaves the port with several MessageType connectors, because each call adds a new one and keeps the old ones. After that, getLcmMessageType throws InvalidConstructException, so the port can no longer be read. Setting the message type should replace whatever was set before, so that the port always ends up with exactly one MessageType reference and stays readable however many times it is reassigned. If the old reference cannot be replaced, the caller should get a clear error.

Right now setLcmMessageType just calls createNewStereotypedAssociationConnectorTo with the MessageType stereotype and never looks at connectors from earlier calls. The comment in the method already admits the problem: a second call leaves two connectors, and the getter then throws InvalidConstructException because it expects exactly one. The fix is to remove every existing connector stereotyped by getMessageTypeStereotype before creating the new one, so the setter really replaces the value.

I get the existing connectors from getAssociationConnectorsStereotypedBy and copy them into a new ArrayList before looping. Removing model elements may change the live collection while I walk it, and the copy avoids that. Each removal goes through ModelElementsManager.removeElement, which can throw ReadOnlyElementException. I turn that into an InvalidConstructException that names the class and says the MessageType reference cannot be replaced, which fits the exception the getter already uses. An alternative is to keep an existing connector and retarget it to the new value. Delete-then-create is simpler, reuses the helper that already exists, and also cleans up ports that already carry several connectors. If a removal fails partway through, some connectors may already be gone. That is acceptable because the caller gets an error either way. The removal probably needs an open session, like the create call does, which I should check.

A test should call setLcmMessageType twice with different MessageTypes and confirm that getLcmMessageType returns the second one without throwing, and that only one stereotyped connector remains. It should also cover a read-only connector, where the setter should fail with InvalidConstructException.